The names around the scan service's lazy holders are misleading. The storage-root class is called AbstractPageBinder, but it is neither abstract nor a binder. The holder fields have names like lazyPaths and lazyImplHolder$delegate, and the camera-folder list is built by something called PresenterAction. Anyone reading the scan code has to trace each lazy back to its factory to learn what it holds. Rename these so each name says what it holds, with no change in behaviour.

Today ServiceHolder keeps a ServiceHub and four lazies. The lazyPaths lazy is built by PageBinderAction and gives the object whose root() returns the external storage directory and whose initialize() loads the scan rules. lazyHelper$delegate holds the helper. lazyImplHolder$delegate backs getImpl() as the ScanService. Nothing about the "paths" or "impl holder" naming tells you this. The same mismatch is in ScanPaths, where scanPaths holds camera folder candidates. So I rename the class in core.hub to StorageRoot and the field to storageRoot. I replace PageBinderAction with a StorageRootAction that returns a new StorageRoot. The other fields become helper$delegate and binder$delegate, matching HelperAction and BinderAction. PresenterAction becomes CameraPathsAction, and ScanPaths.scanPaths becomes cameraPaths.

I keep the lazies and their order as they are. The comment says BinderAction and HelperAction read from implLazy, so I leave implLazy$delegate declared first. Every caller has to move with the rename: ScanEngine's initialize call, and in ScanServiceImpl the root lookups in scan() and duplicates() and the camera list in similar(). Other references, such as in HelperAction or BinderAction, probably exist and still need a look. A test should pin down that getImpl() still returns the same ScanService, that storageRoot gives the same instance on each access, and that the scans still walk the same root and camera folders.